The forward-engineering code for entity hierarchies, and the code around it, uses bare integers 0 to 7 to say what kind of inheritance mapping an entity, key, FK or column mapping is. A reader has to remember that 1 means single table, 2 means leaves only, 3 means a table per entity, and so on. That makes the code hard to read and easy to break with a wrong number. Every place should name the kind of mapping it means. Engineering results must stay exactly the same.

The hierarchy engineering class decides which tables survive and which get built from one integer: the inheritance type on each XtdMapping. processEntity and deleteMappedTables take it as a parameter. mapping.setInheritanceType stamps it on new mappings. getEngTable, getEngTables and getMappingFor use it to find an entity's table. Several branches compare against it: deleteMappedTables, the table-emptying check in processEntity, the relation cleanup that skips type 0, and the arc FK code that looks for type 6. All of these use the literals 0 through 7 directly.

Those numbers have fixed meanings. 0 is no inheritance. 1 is single table, 2 is table per child (leaves only), and 3 is a table for each entity. 4 and 5 mark the FK and its column mappings for an inheritance relation under type 3, and 6 and 7 are the arc versions of those two. The comments already say "type 3" or "type 6 marks an arc FK mapping" to explain them, which shows readers need help here. A typo such as 2 where 3 was meant would compile and quietly change which tables get deleted.

I will use the named constants on XtdMapping everywhere: INH_TYPE_NONE, INH_TYPE_SINGLE_TABLE, INH_TYPE_LEAFS_ONLLY, INH_TYPE_ALL, INH_TYPE_ALL_FKINH_FKEY, INH_TYPE_ALL_FKINH_COLUMN, INH_TYPE_ALL_FKINH_FKEY_ARC and INH_TYPE_ALL_FKINH_COLUMN_ARC. I don't know why LEAFS_ONLLY is spelled that way, but I will use the name exactly as it is. I am not switching to an enum, even though the set of values would suggest one. getInheritanceType and setInheritanceType work with ints, and the values are probably saved with the design, so int constants keep the stored form and every caller's signature unchanged. The strategy names such as "Single Table" and "Table per child" remain strings for now, because this change is only about the type codes.

I have to get each value right at every site. Table-for-each-entity and tablePerEntity use 3. Single-table handling and the noEngineerChild and child1 mappings use 1. The leaf code in processEntLeaf, tablePerChildInheritance and processAttributes_Leaf uses 2. createFKey and the createFKey variant take 4 for the FK, and the column mapping in createFKey takes 5. createFKeyForArc takes 6 and 7. The surrogate and root PK mappings, and the getEngTable lookups for child and parent tables, use 3. In deleteMappedTables, the type 0 exception for a Single Table root becomes INH_TYPE_NONE. In processEntity, the emptying rule (entering type 3 from anything else, or leaving 3 for 2) must compare the same values it does now. The redundant double semicolon after one processEntity call does no harm, and I will leave it.

The same literals show up in other classes, so I will change them there too. FWDEngineering has the type 1 "always engineer" and nulls-allowed checks, the type 0 argument to copyPropertiesFromAttributeToColumn, and the getEngTable lookup with 3. RE_RelationalToLogical has the checks for type 1, type 2 and the blocked column type 5. FE_LogicalToRelational has the 0-or-3 filter and the type 0 skip. The test getInheritanceType() > 0 in RE_RelationalToLogical can stay as it is, because it is a range check and not a single type. The comments that say "type 3" still read correctly next to the named constants.

Because this should change nothing, the key test is that each constant has the value of the literal it replaces, from NONE = 0 to ALL_FKINH_COLUMN_ARC = 7. Saved designs and existing mappings rely on those numbers. After that, I should run engineering on a hierarchy under each of the three strategies, including an arc subtype reference and some entities that are not engineered. The resulting tables, FKs and the inheritance types on the mappings should come out the same as before.